The Java callers treat Compose's boxed colour as a local ColorValue class and cast state values to it. At runtime those states hold androidx.compose.ui.graphics.Color, so the casts can fail. Colour reads from state should use Compose's real Color type.

In MultiActionFunction, the action handler reads the current colour from mutableStateHolder by casting the value to ColorValue and taking its field a. It then applies that colour only when it differs from the all-zero colour built through JsonAccess.c. The state is probably filled with Compose's Color, so I think the cast would throw a ClassCastException. ColorValue is also becoming a Kotlin helper object with box, unbox and withAlpha, not a value wrapper, so a cast to it no longer makes sense.

The smallest fix is to import androidx.compose.ui.graphics.Color and cast to Color, keeping the .a access exactly as it is, the same way the ComposeUtils and DispatchFunction2 call sites are written. ColorValue.unbox would be the cleaner route. I'll keep this to the cast, but I still need to check that .a resolves as a field on Color. A test should fire the action with a non-zero colour in the state and confirm it is applied, and with the zero colour and confirm it is skipped.